The peer tab test in VideoTabsJobsTest covers only the lists. It checks that the recommended trade-videos list shows two items and that the friends list is empty with the "尚未添加/关注好友" hint. It never checks what happens after a user opens one of those videos. The add-friend action on the video detail screen is part of the same user journey and has no test. The test should extend that journey with a signed-in user who opens a recommended video's detail and taps add friend. It should then confirm that a pending friend request reaches the backend from that user to the video's uploader.

Today the test inserts a second source-3 video into the fake api.store and opens NewIndexActivity. It finds the IndustryVideoListFragment instances by httpType 2 and 4 and asserts on item counts and the empty-friends text. Nobody signs in, and no screen past the main activity is opened. A friend request needs an authenticated user, so I need a way to create a user in the store, sign in, and put the returned token where the app reads it. That place is probably PersistKeys.token. I'll write a small signIn helper that does this under synchronized(api.store) and returns the user's id, so the test can compare it later. The sign-in must happen before openMain so the activity starts authenticated.

For the detail screen, I think launching IndustryVideoDetailActivity directly with an Intent is simpler and less fragile than clicking through the list adapter. The extra is the adapter's first item under the "LessonContentModel" key, which I assume is the key the activity reads. That still needs a look. After setup and idle, I click R.id.addFriendBtn and idle again so the request finishes against the fake server.

The assertions should pin down the backend effect. There should be exactly one entry in api.store.friends whose outId equals the item's userId. Its userId should equal the signed-in user's id. Its reviewStatus should be 1, which I take to be the pending state. Using single also catches duplicate submissions from one click. The store is shared, so every read and write goes through synchronized(api.store). I'll rename the test so its name covers both behaviours. No production code should need to change, unless the button turns out not to be wired up.